The standings Compose content wrapper does not line up with the rest of the code. It implements and imports function types from a `callbacks` package, imports `Unit` from `Md`, and takes `q_2` from `app.latest`. The composable helpers it calls and the Compose runtime that invokes it work with the standard Kotlin function types, the shared unit instance, and the `q_2` type from `o0`. The wrapper should implement the standard Kotlin `Function2`, pass a standard `Function0` to the bottom sheet, and return the shared unit instance. Each of its four modes must keep behaving exactly as it does today.

`ComposeContentWrapper` is a `Function2` with four modes, chosen by a switch on `mode`. Mode 0 calls `c_2.l` and mode 1 calls `ComposeHelpers.AppBottomSheet`. Mode 2 calls `CricketComposeKt.GameFormatText`, and the default branch calls `ComposeUiUtils.LiveOrFinishedWithEventName`. Each mode casts the stored `primary`, `secondary` and `extra` fields and forwards them with `enabled` and the flags, then returns `Unit.a`. The trouble is that the types come from the wrong places. The interface and the cast in mode 1 use `callbacks.Function0` and `callbacks.Function2`, and `Unit` comes from `Md.Unit`. The `q_2` cast used in modes 0 and 2 comes from `app.latest`. The callees and the Compose runtime probably expect `kotlin.jvm.functions` types and `o0.q_2`, so the wrapper either fails to type-check or cannot be passed where a composable lambda is required.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `o0.q_2`, and update the `@Override` comment to match. For the return value I'll use `Md.y_2.a`. The sibling share lambda already assigns `y_2.a` to a variable named `unit` and returns it, so that field appears to hold the unit instance. The name is unclear, but it is what the surrounding code uses. Keeping `Unit.a` only because of the import would be guessing at a member I can't vouch for. `kotlin.Unit` will still be imported, though it will probably go unused here.

No behaviour should change. Argument order stays as it is: in mode 1 `enabled` goes third to `AppBottomSheet`, and in the default mode `enabled` sits between the two strings. The casts now resolve to different types, so I still need to confirm some signatures. `AppBottomSheet` must accept the Kotlin `Function0`, and `c_2.l` and `GameFormatText` must accept `o0.q_2`. The reel wrappers and the fantasy screen block get the same treatment, so everything stays consistent.

A test should invoke each mode with a composer and an `Integer`. It should check that the right callee gets the right arguments in the right order, and that the result is the same object as `Md.y_2.a`. It should also confirm that an instance can be passed where a `kotlin.jvm.functions.Function2` is expected.